If the user leaves the proposal form (presses back) while a proposal is still being sent, the app can crash. This happens either when the server's answer arrives later or when the send timeout fires, because the form has no activity by then. Leaving mid-send should simply return to the families screen, and the proposal should still be stored.

Today each send in FragmentMenus creates mHandler inside peticionPropuesta and posts mPeticionRunnable with a 10-second delay. onRegisterComplete and onRegisterFailure remove that runnable and then call getActivity() and getResources() to show a message. If the user backs out before the answer comes, the fragment is detached, so those calls have no activity to work with. Nothing removes the pending timeout either, so it runs later against a dead form. I'll make the Handler a field created once with the fragment, so onDestroy can always remove the runnable. That avoids relying on peticionPropuesta having run first. Both callbacks will return early when !isAdded(). That is simpler than trying to cancel the REST request, and the request should still finish so the proposal is saved.

The test types a food into the form, sends it, and presses back right away. It waits until the proposals file exists, then idles the main looper and moves the clock past the timeout. It checks that the proposal was stored and that the "familias" fragment is visible.